When the update dialog is dismissed during or after a download and then shown again, it stays in its downloading state. The buttons remain hidden and the progress area stays visible, so the user cannot confirm or cancel. Each show should start from a clean, usable state.

Right now show() resets the progress bar to 0 and sets the ok button's text, either update_right_now or i_know depending on update. It resets nothing else. The existing comment already admits that startDownload may hide the button, but only the text is restored. So after a download has started, the next show still has ok and cancel hidden, ll_below visible, and is_downloading still true. That last flag probably blocks a new download or changes how the dialog behaves when dismissed. I should check where it is read.

The fix is to restore the whole initial layout in show(). That means making ok visible, showing cancel unless flag is "1", hiding ll_below, and clearing is_downloading. I'm reusing the same "1".equalsIgnoreCase(flag) check that the cancel visibility probably uses elsewhere, so forced updates still hide cancel. Putting this in show() rather than in dismiss keeps every entry path covered. A test should open the dialog, start a download, dismiss it, reopen it, and confirm the buttons are back, the progress area is hidden, and a forced update still has no cancel button.